A single-answer labor specific condition with no chosen answer cannot be handled today. Building it from XML that has only the possible-answers list fails, and so does writing it back to XML. Such conditions should load and serialize cleanly, with the chosen answer left out when absent.

In the non-"!" branch, the constructor always builds a LaborPossibleAnswer from children.item(3). When the node has only the possible-answers list at index 2, that item is missing, so the answer either fails to build or comes out wrong. On the way out, toXML calls answer.toXML() with no check, and an existing comment already notes it throws a NullPointerException when no single answer was set. The chosen answer has to be treated as optional in both directions. I'll make the constructor build it only when children.item(3) is non-null. I'll make toXML append it only when answer is non-null, so a missing answer is left out instead of written as an empty element.

The matching SI specific condition class has the same flaw, and I'm fixing it the same way so the two stay consistent. I'll also update the layout comment to say the index-3 answer is optional. Any caller of the single-answer getter may now see null, and that still needs a look. A test should check that XML with only possible answers parses and round-trips without the answer element, and that a present answer still round-trips unchanged.